The recent-product-details use case no longer builds its ProductSummary: the summary's constructor parameters have been renamed, and this file still uses the old names. The use case needs to construct summaries under the current naming, with the same values as before, so recent products keep showing correctly.

Today GetRecentProductDetailsUseCase fills ProductSummary with named arguments: description, identifier, colourLabel, swatch and nameEn. The model now names these differently. The short description goes in shortDescription, the selected colour's identifier goes in productId, swatches go in colorSwatches, and the English name goes in nameEN. There seems to be no separate colour-label slot any more. I'll switch to the new names and keep every value the same: getShortDescription for the short description, selectedColour?.identifier as productId, null swatches, and nameEN defaulting to an empty string. I'll also leave a short comment saying that a summary has no colour label or swatch of its own.

One edge case matters. When selectedColour is null, productId is null, and a diff adapter elsewhere matches rows with a null-tolerant areEqual on getProductId. A test should check that the summary maps identifier to productId, defaults the name and nameEN to "", and keeps colorSwatches null.